The stopped-summary screen for a client restore is hard to follow. Its two static helpers and the classes behind the cancel-restore dialog, its buttons and the restore-count listener have opaque numbered names (access$3000, access$3200, $1, $2, $1$2$1 and so on). Readers cannot tell what each one does without opening it. I want each to be named for its role, with no change in behaviour, so the cancel and Next flow can be understood and maintained.

Today, onClick posts ClientTransferStoppedSummaryActivity$1 to the UI thread when nextEnabledAfterCancel is set and no cancel has been requested. That runnable builds the confirmation dialog with $1$1 as the positive listener and $1$2 as the negative one. The positive button only dismisses the dialog, so the restore keeps running. The negative button calls access$3000 and then posts $1$2$1, which cancels through restoreService and launches ClientExitActivity. onCreate registers $2 as the shared-preference listener. When it sees the messages.sync end marker, it calls access$3200 to clear nextEnabledAfterCancel and enables Next.

I will name things by what they do: markCancelResumeRequested, clearNextEnabledAfterCancel, RestoreCountListener, CancelRestoreQuestion, and KeepListener and StopListener for the two buttons, plus CancelRestore for the final runnable. I name the buttons by role rather than by positive and negative on purpose. Here the positive button keeps the restore, which is easy to misread. The helpers ignore their boolean argument and always set a fixed value. I keep their signatures and bodies as they are so that behaviour does not shift. While I am in CancelRestore, I also drop the redundant casts to the activity type, because the field is already typed that way.

Every reference has to move together: the two call sites in this activity, the listener and runnable constructors, and the calls inside the dialog classes. I still need to search the rest of the project for any other use of the old names. A test should check that Next shows the dialog only while a cancel is not yet requested, and that Keep leaves the screen in place. It should also check that Stop marks the request and, when restoreService is present, cancels and goes to ClientExitActivity. Finally, it should check that the messages.sync end marker enables Next.